The partner-module parameter names do not match what is actually passed. getClassify and getBindInfo receive a company id but are declared as cid, id, parentId, userId or partType. The partner list filters still carry startTime/endTime/vip names. Callers and readers are misled about what to supply, so the names should say company id and the real filter meanings.

In PartnerModel, getClassify takes a parameter called cid and getBindInfo one called id. Each is forwarded unchanged to the matching platform service call. The PartnerApi interface declares the same methods with parentId and userId. PartnerPresenter uses partType and userId. Both calls are really keyed by the company, so I am renaming the parameter to companyId in all three layers. The value and its position stay the same, so callers compile and behave as before.

The list call has the same problem. Its interface names (categoryLevel1Id, costPrice, costPrice1, operation) and the presenter's names (startTime, endTime, vip) differ from each other. Neither set describes the real filters. I am renaming them to cid, companyId, orderStr and title/keyword across the interface and presenter. The PartnerModel implementation of getDistList probably needs the same treatment, and I still need to check it.

Nothing changes at runtime. A test would only confirm that the service receives exactly the string passed in.